The recommendation list on the skill detail check-in screen is bound through a generic material card icon binding. Its fields, the card, icon and title, do not match the recommendation row's views. The row layout is also being reorganised into its own skill recommendation layout. The adapter should inflate and hold the binding type that matches that layout, so the recommendation cards keep showing their title and icon with the primary tint, and tapping them still works.

Today RecommendationAdapter inflates MaterialCardIconBinding in onCreateViewHolder and applies ThemeUtil.primaryTint to the image once per holder. RecommendationViewHolder takes a plain ViewBinding and casts it to MaterialCardIconBinding, then reads recommendationTitle, recommendationImageView and recommendationCardView from it. MaterialCardIconBindingBase now exposes exactly those field names and inflates R.layout.skill_recommendation_view. So the adapter and the holder should both move to that base class: the inflate call, the cast, the field type and the KDoc that names the required class. The adapter also holds a listener, and however it is wired to the card, it probably only needs the same views, so it should not need changes, though I'll confirm.

I'm keeping the ViewBinding constructor parameter with the cast rather than narrowing the parameter type. That keeps the holder's signature the same for any other callers. The catch is that a wrong binding still only fails at runtime with a ClassCastException, so the comment must name the right class. It needs a look whether MaterialCardIconBinding is still generated or used elsewhere, and whether the concrete subclass for skill_recommendation_view actually extends the base, because the base's inflate casts its result. A test should inflate a row through the adapter and check that the title and icon are bound, the tint is present, and a click reaches the listener.